The user details screen crashes if the user taps back, the back key, or the action buttons (private letter, follow, invite) before the user's profile has finished loading. It can also misbehave after the screen is closed, because a queued video retry can still fire. The screen should tolerate early taps and return a sensible follow result. It should also stop all pending playback work once it is destroyed.

Right now onViewClicked and onBackPressed both dereference mUserInfo without a check. The back paths put mUserInfo.isHasFocused() into the result intent. The other cases for the letter, attention and invite buttons probably use the profile fields too. mUserInfo is only set once the presenter delivers the profile. A tap that comes before that throws a NullPointerException. The guard I want goes at the top of onViewClicked: if there is no profile yet, return early, unless the click is ll_video or ib_back. The video toggle doesn't need the profile, and back must always work. For the two back paths I report focus as false when the profile is missing. That is honest, because no follow can have happened yet. Writing a separate check in each case would be noisier than one guard at the top.

onDestroy currently stops mVideoView but leaves isCanPlay set and any messages in mHandler. The ll_video comment notes that clearing the flag first keeps a queued retry from restarting playback. The same reasoning applies at teardown, so in onDestroy I clear isCanPlay and call removeCallbacksAndMessages(null) before stopPlayback. Tests should cover these cases: a back tap and the system back before load each finish with focus false; action taps before load do nothing; and after destroy, no handler retry touches the video view.